The sprite sheet loader and drawing code are harder to read than they need to be because they are cluttered with operations that do nothing. There are casts that don't change a value, bit masks that can never clear a bit, a parameter that is copied into a second local name, and extra parentheses around an assertion condition. Readers stop at each of these to work out whether it matters. I want this code cleaned up so that every remaining operation has a purpose. Parsing, frame-index computation, pixel decoding and drawing must behave exactly as they do now.

The constructor fills `parts` from the byte array `data`. In one branch it fills all of it one byte per element. In the other it packs four values per part: one byte, two little-endian 16-bit values, and one more byte. Every single-byte read is written as `(short) data[pos++]`. A byte already widens to short implicitly with sign extension, so the cast adds nothing. Removing it keeps negative bytes negative, exactly as now. The two 16-bit values combine two ints and do need their `(short)` casts, so those stay.

The pixel path uses `this.rowOffsets[i2] & ~0` as the `System.arraycopy` destination offset. `decodePixels` uses `rowOffsets[frame] & ~0` as its starting index. `~0` has every bit set, so the AND returns its operand unchanged. That holds whether the element is an int or a narrower type that gets promoted first, so I can just use the element directly.

The frame index is computed in two places, in the record-drawing method and in the part-drawing method, and both have the same redundant mask. The comment there says the low 8 bits come from one byte and the top 2 bits from bits 6–7 of a flags byte. The expression `(x & 0xc0) << 2` can be at most 0x300, so the trailing `& 0xFFFF` can never clear a bit and I drop it. The outer parentheses around the `Assert.check` condition in the cached-image branch are also redundant. In `decodePixels`, the parameter `pal` is immediately aliased to a local `colors` and never used again. I'll rename the parameter to `colors` and drop the alias. The null check on `colors` still happens before any pixel work.

I'm choosing to delete these operations rather than add comments explaining why they are harmless. A comment would preserve the noise and the question it raises. I'm also deliberately leaving the real masks alone: the `& 0xff` on bytes read as unsigned, the `& 0xc0` extraction, and the `& 0xff` on frame widths and heights. Those change values and must stay. The same spirit applies elsewhere in the project. The MIDlet's `startApp` drops a local copy of the static `canvas` field in favour of reading the field directly. That is background, not something this file depends on.

The edge cases are all about sign and width. Negative bytes in the part tables must still load as negative shorts, because drawing offsets such as `x - this.parts[i + 1]` depend on signed values. Frame indices above 255 must still come out correctly from the flag bits. Row offsets must point at the same bytes. None of these depend on the removed operations, but they are what a careless edit would break.

A test should load a sheet whose part data includes negative single-byte values, for both the `0x400` flag set and clear, and compare the `parts` array against the values before cleanup. It should check that a record with flags 0x40 and low byte 5 resolves to frame 261, as the comment states, through both drawing paths. It should also decode a few frames with `decodePixels` and compare the output to the current output pixel for pixel.